The theme widgets in com.caldazo.walkr.theme look up their styleable attributes, dimensions, colours and default style through helper classes in a separate `res` package. These helpers are not the app's real generated resource class, so the IDs can fall out of step with the declared attributes. Every widget, ThemeLinearLayout included, should read its attributes straight from the app's own generated resources so that inflation stays correct.

ThemeLinearLayout reads gradientType, startColor and endColor in its constructor. It gets the styleable array and the indices from StyleableAttrs.ThemeLinearLayout and StyleableAttrs.ThemeLinearLayout_*, with -1024 as the marker for a colour that is not set. The same pattern appears in ThemeIcon, ThemeSeekBar, ThemeIndexTextView, ThemeFloatCircle and ThemeLoadingJumpView, along with StyleIds, DimenRes and ColorIds. These hand-kept tables copy what aapt already generates, so any drift between them and the attrs declarations yields wrong indices or IDs. I am dropping the `res` imports and referencing com.caldazo.moon.R directly: R.styleable, R.attr, R.dimen and R.color. I am not regenerating the helper tables, because that would keep two sources of truth. The defaults stay unchanged: 0 for gradientType and -1024 for both colours.

The main risk is a name mismatch. ThemeSeekBar uses R.styleable.seekBarColorMode rather than the usual seekBar_ prefix, so the declare-styleable names in the resources still need checking, and so does whether R.attr.defaultStyle exists. Other files that still import the `res` package need the same rewrite before it can go. A test should inflate each widget from XML with and without the attributes set. It should assert that gradientType, startColor and endColor come through, and that absent colours stay at -1024.